LinkMapper implements the project's own one-argument function interface, g2.c_2, and exposes its behaviour through a method named k. Code that expects a standard Kotlin one-argument function cannot take it. It should be usable as an ordinary Kotlin function value, with the same per-mode results as today.

LinkMapper holds a mode and, in k, returns a property of its argument based on that mode. Modes 0 and 2 return a DirectoryLink's title and id, modes 1 and 3 return the String unchanged, and any other mode returns a SavedLink's id. The class implements g2.c_2, an interface with an unclear name that probably plays the role of Function1. Because of that, a caller written against kotlin's function types cannot accept it. The same move shows up across the app: ActivityProvider now uses Function0 with method invoke, and the coroutine jobs use Function2 with method invoke.

I'll have LinkMapper implement kotlin.jvm.functions.Function1 and rename k to invoke. The switch body stays as it is, so the per-mode results and the cast failure on a wrong argument type do not change. Adding an adapter around the old interface would only keep the odd name alive. Every place that calls .k on a LinkMapper or types it as g2.c_2 still needs to be checked and updated. A test should pin down that invoke gives the same result for each mode and still fails the cast when given an argument of the wrong type.